On the forgot-password screen, failures go silent. If the server refuses the reset (for example, a wrong verification code), or the code send, the reset or the follow-up login fails on the network, nothing happens. The user should see a short message saying what went wrong.

Today the reset request's success callback only acts when the response says the reset worked, and then calls login(). Any other server answer falls through silently. All three onError callbacks, for sending the code, resetting and logging in, are empty. So a mistyped code or a dropped connection leaves the user staring at an unchanged screen. I want each path to surface a Toast. For a refused reset I use the server's own prompt from infoBean.getPrompt(), not a fixed string, so the real reason reaches the user. I prefix it with "" so a null prompt doesn't throw. The network failures get fixed Chinese messages, one per action, so the user knows which step broke.

A test should pin this down. A reset with a code never sent should show the server prompt, "验证码错误". With the network offline, the code button should toast "验证码发送失败" and the reset should toast "重置失败，请检查网络". The login onError message is harder to reach in a test and probably needs its own case later.